The agent-order module's pager adapter duplicates paging logic that the task module's detail body pager already has. Two copies of the same "one page per view" behaviour can drift apart. The agent-order adapter should share that implementation while keeping its public constructor unchanged for existing callers.

ViewPagerAdapter currently extends PagerAdapter directly and holds its own List<View>. getCount returns 0 for a null list and otherwise the list size. isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes the object from the container. This probably matches TaskDetailBodyViewPaperAdapter in wa.android.task.adapter, so I plan to subclass it and pass the list through super(views). That keeps the class name and the List<View> constructor that callers use, and the PagerAdapter and ViewGroup imports are no longer needed. I'm not simply deleting the class and pointing callers at the task adapter, because that would touch every call site.

Before relying on it, I still need to confirm that the task adapter's constructor accepts a List<View>. I also need to check that it returns 0 for a null list, since the current code guards that case, and that it adds and removes views the same way. A simple test should pin down the behaviour: count equals the list size, a null list gives 0, and instantiateItem adds the positioned view to the container and returns it, with destroyItem removing it again.